Two audiobook screens, bookmarks and downloads, show the wrong text. After a chapter is deleted, the confirmation snackbar runs the chapter number straight into the "successfully deleted" text with no space between them. When someone tries to play a chapter with no connection, the dialog shows the download-specific no-connection message instead of the one for listening. Both screens should show a correctly spaced confirmation and the listening message when playback fails offline. Offline downloads should keep their download message.

In the bookmarks audiobooks fragment, the delete callback builds the snackbar text by joining the chapter label, a space, the chapter id and the deleted string. There is no separator before the deleted string, so chapter 5 reads as the label, " 5", then the deleted text run together. A comment even records the missing space, and the downloads fragment builds the same text through a template with the same gap. I'm adding the space in both and dropping that comment. The other bug is in showNoInternetDialog, which is the playback path. It reuses no_connection_download_audio_message. I'm switching it to no_connection_listen_audio_message. downloadAction keeps the download message, which is correct there.

While I'm editing these call sites, I'm also moving them to the shared helpers' new form. infoDialog now takes the activity as its first argument rather than being called on the activity, and showSnackBar's named arguments become msg and viewRoot. Every other caller of these helpers needs the same update; the downloads and all-videos fragments are part of that, and I still need to check the rest of the project so nothing is left on the old form. In showNoInternetDialog I'm keeping the null-safe activity?.let guard, so a detached fragment just skips the dialog, as it does now.

A test should check that deleting chapter 5 produces the label, a space, 5, another space and then the deleted text, on both screens. It should also check that the playback no-connection dialog shows the listen message and that the download no-connection dialog still shows the download message.